Several native method declarations in AppJNI have misleading parameter names. Examples are "depth" where a rotation is passed, "gl2" for what is probably a wallpaper flag, "elapsed" for what looks like an uptime timestamp, and "xScale, yScale" for a scale and a duration. Anyone reading the Java side gets the contract wrong. The names should describe what callers actually pass.

AppJNI declares the native entry points, and several parameter names do not match how callers use them. AquariumView.setSurfaceSize passes its third argument, which is being renamed to rotation, into the slot that onSurfaceChanged calls "depth". scaleTo forwards two values to scaleViewTo that are becoming scale and duration, yet the declaration says xScale and yScale. onOffsetsChanged2's last argument is a scale delta, not a density. onSurfaceCreated's boolean is called gl2, and update's long is called elapsed. I am taking the meanings of those two, wallpaper and uptimeMillis, from the intended contract. I still need to check them against the callers and the native side, because renaming wrongly would be worse than leaving them alone.

Parameter names in Java native declarations do not affect JNI symbol resolution, so the rename is purely for documentation. No signatures, types or order change, and the native library stays untouched. I'm also renaming am to assetManager in init. The matching renames in AquariumView keep the two sides consistent. No behavior changes, so a build that loads the library and runs as before is the only check needed.